The document camera screen expects the smart processor to offer a settable detection-result listener, a logger slot, a way to hold back automatic capture, document cropping and stopping detection. Without these the screen cannot clear its hooks on teardown or crop captured pictures, so it does not build.

DocumentSmartProcessor currently keeps its listener in documentDetectionCallback, with no public way for the document camera to read, replace or null it. Nothing stops detection, nothing crops a picture, and there is no logger slot. The camera screen probably clears these when its view goes and calls crop and delay after a shot. So I am adding thin members that match what the screen uses. I am not building a real detection pipeline, because no smart capture provider ships in this build and nothing calls takePictureCallback.

resultCallback is a property that reads and writes documentDetectionCallback, so there is one field and no duplicate state. stopDetection nulls that same field. delayTakePictureCallback does nothing, since there is no automatic capture to delay. cropDocument returns the bitmap it was given, so callers receive the whole picture and never get null. logger is a plain nullable Any. I still need to check how the caller treats a null crop result. A test should confirm that setting resultCallback sets documentDetectionCallback and that stopDetection clears it.